The card-pile fields in the Playing screen have misleading names. `drawPile` holds the player's own stock, `handPile` holds the robot's stock, and `discardPile` is the shared deck that hands are refilled from. `cardCountText` shows that deck's count. Unused `userStockPile` and `opponentStockPile` fields sit beside them. Anyone reading the game logic, the message handler or the tests has to keep translating, and it is easy to touch the wrong pile. The piles and the deck counter should be named for what they are, with game behaviour unchanged.

In Playing, `drawPile` is the player's stock. The flip animation shows its last card on `centerPile`, and emptying it wins the game. `handPile` is the robot's stock, and its size is mirrored in `cardCountText2`. `discardPile` is the shuffled deck. PlayingMessageHandler draws replacement hand cards from it and rebuilds it from `cardNameList` when it runs out. A center pile that reaches twelve cards is pushed back onto it. `cardCountText` is that deck's counter. The names have drifted from their meanings. Two raw `ArrayList` fields called `userStockPile` and `opponentStockPile` are declared next to them and probably go unused, though I need to confirm that before dropping them.

I'm renaming to the vocabulary the game already uses. The player's stock becomes `userStockPile`, typed as `ArrayList<String>` rather than raw. The robot's stock becomes `opponentStockPile`. The deck becomes `drawPile`, and its counter becomes `drawPileCountText`. I could leave the names alone and add comments, but every test assertion and handler line would still read wrong. I could also pick entirely fresh names for everything. But "draw pile" is the right word for the deck, and the existing stock field names already say the right thing once they hold the right data.

The risk is that `drawPile` changes meaning rather than disappearing. A reference I miss will still compile and quietly point at the deck instead of the player's stock. So the order matters. First I move every current `drawPile` use to `userStockPile`. Only then do I move `discardPile` to `drawPile`, and `handPile` to `opponentStockPile`. Afterwards I search the whole project for each old name. The known places are the Playing fields and deal and return methods, the deck refill branches in PlayingMessageHandler, and FlipAnimationListener. There it reads the top of the player's stock and sets the fixed "74" count. Other collaborators that touch these piles probably exist and still need a look. The text view is a field, so its layout id can stay as it is; I should check that only the field is bound to it.

Behaviour must stay identical. That includes the fixed "15" and "74" strings set after the flip animation, and the reset of the deck counter to "52" when the deck is rebuilt. In the pile-return loop, the cards go to the front of the deck and the counter goes up per card, both now under the new names. The loop runs `i` from 1 to 12, moving twelve cards. I'm not changing any of this.

The tests in PlayingTest reach straight into these fields, so they move with the rename. The opening-deal test should still see 15 cards in each stock and 64 in the deck. It should also see "64" in `drawPileCountText`, and a drawn-down deck of 59 after the hand refills. The turn helper and the stock-emptying win test use `userStockPile`. The robot-turn tests seed `opponentStockPile` and fill `drawPile` with filler cards. The deck must shrink by at least two across the exchange.

The completed-pile test matters most. It should pin that finishing a center pile puts twelve cards back onto `drawPile`, with "l_12" at index 11, and raises the counter text to 64 + 12. That is the assertion most likely to catch a reference left pointing at the wrong list.